Three fields in GameScene have names that say the wrong thing, and that makes the cut-scene and HUD code hard to follow. `trackRunning` is true exactly when no track set is playing, so checks such as "draw the buttons while trackRunning" read backwards. `showDialog` only decides whether the speed icon is drawn, and no dialog is involved. `lastHit` holds the FLAG_MARKER sprite that gets placed above other sprites, and has nothing to do with hits. Each name should say what the field means, with no change to behaviour, so the code and its tests read correctly.

I start with `trackRunning`. Its own doc comment says it is true outside opcode 24 playback, and the code agrees. Opcode 24 sets it to false when it loads `scriptRoutes[type]` into `activeTracks`. The tick loop then runs `while (!trackRunning)`. It goes back to true when the leader track has no later key, which is the `row < 0` branch. The hint button, the skill button and the edge arrows (when effect bit 1 is clear) are all drawn under `if (trackRunning ...)`. So the name says the opposite of the value, and a reader who trusts the name would expect the buttons to show during a cut-scene.

I have two options: rename it, or keep a "running" name and flip its meaning. Flipping means negating every assignment and every check here, plus every use in other files. One missed negation would quietly show the HUD during cut-scenes or stop the tick loop from ever ending. A rename keeps every stored value and every test exactly as it is. `tracksDone` fits the existing semantics. The loop becomes "while not done", and the HUD checks become "draw once the tracks are done". I also reword the comment above the button drawing to use the new name.

`showDialog` is private. Opcode 89 sets it to true and calls `MenuScreen.setSpeedIcon` with two operands. Opcode 90 clears it. The draw path uses it only to call `MenuScreen.drawSpeedIcon()`. That makes `showSpeedIcon` the accurate name, and the rename stays inside this class. `showOverlay` sits next to it and looks unrelated, so I leave it alone.

`lastHit` is public. In Sprite, a FLAG_MARKER sprite stores itself there during its spawn setup and gets `removeAtEnd`. `openDialog` then uses it: if it is not in play, it sets the frame, turns it on and places it 40 pixels above the calling sprite. It marks a position, so I call it `marker`. The Sprite doc comment and the seven field accesses in `openDialog` have to change together with the field. The comment about the field having to be set by a FLAG_MARKER sprite should keep its meaning under the new name.

Two of these fields are public, so renaming them will break every reference elsewhere in the project. I need to search the whole project for `trackRunning` and `lastHit`, not only the places I already know. SceneEventsTest uses `trackRunning` twice. The first is a check that the swordsman speaks while the cut-scene is still playing. The second asserts that the cut-scene has ended after a sleep. Both become `tracksDone` with the same truth values, and the assertion "the cut-scene ended" now reads naturally as `assertTrue(tracksDone)`. Any other callers I find probably just need the same mechanical rename.

This should not change behaviour, so the existing tests are the check. SceneEventsTest should still see the cut-scene running while the swordsman speaks, then see `tracksDone` true afterwards with the swordsman out of play. That pins down both edges of the flag: false after opcode 24 starts and true after the leader's last key. If a build still references an old name, the compiler will report it, so nothing can silently keep using the old fields.